The control center has several small correctness bugs. Tapping the music panel, camera, calculator, clock or custom shortcut tiles sometimes behaves inconsistently because package-name strings are checked for emptiness by reference rather than by content. On tablets, the screen-timeout, brightness and sound slider expand/collapse animations are started twice: the tablet animation is immediately overridden by the landscape or portrait one. The pull-gesture handling also drops its velocity tracker without releasing it. These should be fixed so launches work reliably, tablets show only the tablet animation, and tracker resources are returned.

Where the code decides whether to launch an app, it compares strings to the empty literal with `!=` and `==`. That tests object identity, not content. A package name loaded from preferences or taken from the track item is usually a different instance from the interned `""` literal. So an empty string that was built at runtime passes the "not empty" check, and launchApp gets called with nothing to launch. This affects the music top container branch on Lollipop and later (getTrackPackage), the pre-Lollipop musicApp read from AppPreferencesUtils, and the camera (1028), calculator (1001), clock (1000) and 2000 cases. In each of them I'll switch to a content comparison with `equals("")`. The existing null guards come first in each condition, so calling equals cannot throw. I'm using `equals("")` rather than `isEmpty()` only to keep the meaning obvious. The two are equivalent here because null is already excluded.

The animation methods each check Utils.isTablet and start the tablet animation, then run a separate if/else on orientation. On a tablet the orientation branch always runs too. It calls startAnimation again with the landscape or portrait animation, and a second startAnimation on the same view replaces the first. So the tablet animation never really plays.

The fix is to chain the orientation check as an else-if after the tablet check. Tablets then get only the tablet animation, and phones keep the same landscape/portrait choice they had. I'm choosing chaining over reordering or an early return because each method has code after the animation block that must still run. This pattern appears in six places: screen-timeout show and hide, brightness show and hide, and the three sound sliders on show and hide. I need to change all six consistently. The sound cases start the animation on three views, and every one of them has to sit inside the same branch.

In the touch handling, the code sets mVelocityTracker to null at the end of a gesture without calling recycle(). VelocityTracker instances come from a pool through obtain(), so dropping them without recycling leaks pooled objects on every swipe. I'll recycle when it is non-null and then null the field. The null check matters in case the up/cancel path runs without a tracker having been obtained. After the reference is nulled, nothing should use it again, so a later gesture will need to obtain a fresh one. That obtain path is worth a look to confirm it handles a null field, which it probably already does.

The camera, calculator and clock changes only alter what happens for empty package strings: they now fall through to dismiss() or startAllAppActivity as intended, instead of trying to launch an empty package. For the calculator and clock, that means an empty preference now opens the app picker.

For tests, I'd feed a runtime-constructed empty string (for example from a StringBuilder or from preferences) as the package. I'd check that launchApp is not called, and that the calculator and clock cases route to startAllAppActivity. On a tablet configuration, I'd verify that each expand/collapse view ends up with the tablet animation as its current animation, and that phone landscape and portrait still get their own. For the gesture, I'd check that a full down-move-up sequence leaves mVelocityTracker null, and that a second gesture works normally afterwards.